The main screen's activity carries leftover clutter. It keeps a start timestamp that is recorded in initView but never read. Each tab's click handler also looks up its own tab container a second time, through findView, under a throwaway name, just to mark it selected. That lookup repeats one the method has already done. This noise makes the tab-switching code harder to follow and maintain. The cleanup should leave the activity's behaviour exactly as it is, with identical tab selection and fragment switching.

In MainActivity, initView sets startTime to System.currentTimeMillis(), and nothing I can find reads the field. I will still search the file for any other use before deleting it. Both the field and its assignment can go. In each of the three tab click handlers, the code resolves ll_main_one, ll_main_two or ll_main_three through findView again, casts the result to LinearLayout, stores it as llMainOneAgain, llMainTwoAgain or llMain3Again, and sets isSelected = true on it.

The handlers can already reach llMainOne, llMainTwo and llMain3, probably as locals captured from initView, since those names resolve inside the closures. I will set isSelected on those references directly rather than look the views up again. The second findView returns the same view instance, so selection behaviour does not change. Dropping the cast also removes a place where the layout type could drift out of step. I am leaving the image and text updates through findView as they are, because there are no existing references to reuse for those yet. Changing them would widen this cleanup.

A few sibling classes get the same kind of tidying with renames and dropped dead locals, but MainActivity needs nothing beyond these edits. A test should confirm that tapping each tab still marks only that tab's container as selected, shows its selected icon and accent text colour, and commits the fragment transaction. It should also check that this holds after the activity is recreated, when restored fragments are taken back.